The recycle bin detail screen has no way to ask its view model for the trashed items and watch how that load goes. It should be able to request them and observe a loading, success or error state, so the pager can show the trashed media or a failure message instead of staying empty.

FileCopyViewModel2 currently exposes statusFlow, created with StateFactory.create(LoadingState), and the public repository. Its type is therefore inferred from the initial value rather than declared as ListState, which probably leaves it too narrow to hold the ListResult that the load publishes. Its launch call also passes a hand-written ListLoadLambda. Since the extension is now loadList and reads repository.loadTrashItems(), I want to pass a plain { loadList() } lambda. I also want to give statusFlow an explicit ListState type, the same way RepositoryViewModel's stateFlow gets Result2.

For the detail screen, I will add a separate getTrashMediaListState that starts at ResultState.Loading, plus a suspend getTrashImages that sets it to Success with the repository's trash items or to Error with the exception's message. That message may be null. I am not reusing statusFlow because the screen needs a distinct error case. The function takes packageName and a ContentResolver, probably to match how the activity calls it, but the repository uses its own context, so neither is read. The activity's viewModel and setupPager become non-private, and I still need to check how it collects the new state. A test should check the initial Loading value, Success carrying the repository's list, and Error carrying the thrown message.